The VIP tests open the payment screen itself and check its own behaviour: the balance it loads, the toast it shows when its provider reports the purchase unpaid, and the cancelled result it returns. That ties the recharge and "too little balance" tests to the payment screen's internals and to a balance stub that only that screen reads. When the payment screen changes, these VIP tests break even though VIP behaves correctly. The VIP tests should check only what VIP controls: that the payment screen is started with the right user and price, and that no plan is bought.

Today `rechargeFromTheMeTabIsLeftUnpaid` checks that the Me tab starts `PaymentMainActivity` with `uid` 7. It then opens that activity and waits for the page to show "¥12.5" from its own balance stub. It clicks `payment_pay` and expects the `payment_unpaid` toast, a finishing activity and `RESULT_CANCELED` read through `shadowOf`. `tooLittleBalanceOpensThePayment` also opens the screen, clicks `payment_pay` and expects `RESULT_CANCELED` after the `vip_blance_small` toast. It stubs a second balance endpoint only for the payment screen and waits for "¥30" and "¥10". These checks describe how the payment screen answers. They say nothing about how VIP behaves.

The cause is that these tests treat the payment provider as part of the VIP flow. VIP's job ends once it builds the intent. Behaviour after that probably belongs in the payment screen's own tests, if it has any, and that still needs a look. So I am cutting the VIP tests back to the handoff. The recharge test keeps the component and `uid` checks. I am renaming it `rechargeFromTheMeTabOpensThePayment`, since it no longer proves anything about being unpaid. It also no longer needs a balance stub. The low-balance test keeps its own balance stub, the toast, the component check and `assertNull(backend.last("buyvip.json"))`. It gains `assertEquals("30", intent.getStringExtra("price"))`, so the price is still pinned at the handoff instead of on the payment page. I could keep opening the screen and just update the expected strings, but that keeps the same coupling.

The subscribe test has the same dependency. It opens the provider, clicks pay and forwards the provider's result. There I plan to hand `Activity.RESULT_CANCELED` with an empty `Intent` straight to `receiveResult`. The test then checks that a cancelled payment leads to no `subscribesubject.json` request and keeps the subscribe screen open, without caring how the cancellation arose. One edge case: the price extra is a string, and its exact text matters. Subscribe expects "60.0", while VIP plans probably pass "30" without a decimal. I will assert the exact text each caller sends.

Housekeeping: `shadowOf` becomes unused in VipTest, so its static import goes. `ShadowToast` and `Activity` are still used, so they stay. The class comment should say the tests cover what the payment screen is handed, not that its provider answers unpaid. Afterwards the tests should pin down the target class, `uid` and `price` for each entry point, plus the fact that nothing is bought or subscribed when payment does not complete.